When a logged-out shopper taps the cart (购物车) tab, the cart screen flashes and asks the server for the cart before the login screen takes over. That request is made without a member session, so it is wasted and may fail. Tapping the cart while logged out should go straight to login and make no cart request. After a successful login, the app should land on the cart tab showing that member's cart, with the right items and checkout count. This should be covered by a test so the behaviour does not quietly regress.

CartFragment's onFragmentVisiable calls onLoadData every time the fragment becomes visible in lazy mode, so the cart stays current across tab switches. The only condition is !isNotLazy. When a logged-out user taps the cart tab, the fragment is shown briefly before the login gate opens LoginActivity. That brief visibility is enough to fire the cart list request with no session. The fix is to add SpManager.isLogined() to that condition and leave the isNotLazy branch alone. I could guard inside onLoadData or the presenter instead. But onLoadData probably has other callers, such as refresh, and the visibility hook is the one place where the premature load happens, so I keep the change there. I am relying on the fragment becoming visible again when the nav returns to the cart tab after login, which re-triggers the load with a session. That still needs a look, and the test will settle it.

In NavActivityTest, the existing test for the tab at index 3 already fills in the login form inline. I will move those steps into a private logIn helper that enters the seed member, ticks the agreement, taps login, and waits until LoginActivity is finishing and NavActivity is in front. The existing test keeps its assertion that the current tab is 3 after login.

The new test seeds the cart with Buyer.inCart(server, "1", "101", 2), starts the app, clicks 购物车, waits for the login screen and logs in. It then waits for "结算(2)" in the nav content and asserts that the current tab is 2 and that "纯棉短袖T恤" is listed. Finally it checks that the first shop/client/cart/list request in server.served comes after shop/client/member/login. If the cart is never requested, its index is -1 and that check fails too, so the assertion covers both a missing load and an early one.